The ad classes built on the shared base disagree on what to call the same things. One says "send event" where another says "track event", and the loaded flag, the show listener and the frequency-fallback step each go by several names. The banner adds another problem: it picks its size and height by looking up enum ordinals in separate index tables, so reordering an enum quietly gives the wrong banner height. I want the banner to use the same names as its sibling formats and to map sizes directly from the enum values. Behaviour must not change.

Today `BannerAd` talks to its base class through its own set of names. It calls `sendEvent` for revenue and request events and keeps the listener in `showedListener`. It checks `hasLoadedAd`, reports failures with `notifyShowError`, and on success calls `onDisplayed` and then `onViewAttached`. While frequency-capped it calls `loadOrShow`, and before a load it calls `prepareContainer`. The sibling controllers in the same base hierarchy use yet other names for the same operations, for example `trackEvent`, `recordImpression`, `showFallback` and `reuseLoaded`. The base API is being settled on a single vocabulary: `reportEvent`, `adShowedListener`, `isLoaded`, `notifyError`, `onShown`, `afterShow`, `loadFallback` and `showPlaceholder`. This class has to follow, or it stops compiling against the base.

The second issue is size mapping. For a `NativeAdRequest`, the code indexes `AdTagMapping.sizeTypeIndex` by `request.sizeType.ordinal` and switches on 1 or 2. For height, it indexes `AdEventTypeMap.tagIndex` by `tag.ordinal`. Both steps depend on enum declaration order and on tables kept elsewhere. The tables add nothing that a `when` over the enum cannot say directly. A `when` on `request.sizeType` mapping `Medium` to `AdTag.Medium`, `Big` to `AdTag.Big` and everything else to `Small` matches what the existing comment describes. A `when` on `tag` keeps the current heights: 250 dp for Medium, 100 dp for Big and 60 dp otherwise. Once this is done, the `AdTagMapping` import goes away. I need to check that the table contents really match that comment. If they map some ordinal differently, switching to direct enums changes which banner height users get, and I would rather find that out now.

I considered keeping the tables and only renaming the method calls. That would keep the ordinal fragility and leave two lookups to maintain. I also considered adding compatibility aliases in the base class with the old names. That would preserve the split vocabulary this work is meant to remove, so I am renaming the call sites instead.

The control flow must stay the same. `show` still stores the listener first and requires a loaded ad, a non-null `bannerView` and a passing `canRequest()`. It still clears the container before adding the banner. The error code is still `SHOW_ERROR` when the frequency check passes and `REJECT_BY_FREQUENCY` when it does not, and the post-show hook still runs whenever a container was passed, including on error paths. `load` still hands off with `true` when capped. It still reuses a loaded ad, calling `onLoaded` before `show` when `showOnLoad` is set, and it still reports `Pa_Requests` right after `loadAd` is issued rather than on completion. The companion revenue helper only changes the method it calls; its unused `Bundle` stays as it is.

Other places need to move in step. `MrecAd`, `AdmobBanner` and `MaxNativeAdController` are going through the same renames, and the base class must actually expose the new names. Any other subclass of the base probably needs the same treatment, so I should search for the old names across the project. I also need to confirm whether anything else still reads `AdEventTypeMap.tagIndex` or `AdTagMapping.sizeTypeIndex` before considering those tables for removal.

A test should cover every `NativeAdRequest.Type` and every `BannerAdRequest.AdTag` and check the resulting tag and pixel height. This matters most for the ordering-sensitive cases the tables used to hide. A `BannerAdRequest` with a null tag should fall back to Small. The test should also cover the two show error codes under capped and uncapped frequency, check that the post-show hook fires on the error path when a container is present, and check that a capped `load` calls the fallback without creating a `MaxAdView` or reporting a request.